The reader has no read-aloud, no automatic page turn and no animated page turn. The prev and next buttons simply swap the text. Readers want the book spoken page after page, pausing for a phone call. They also want auto turning and a visible turn effect such as a curl or a rolling blind.

BookView is a FrameLayout that lays out text and reports progress through the listener. It has no way to hand out a picture of the page it is showing. The animations (a rolling blind and a curl) work on Drawables that paint a current-page and a next-page Bitmap. So the fragment needs a snapshot of the page before it turns and another after. The simplest source is the view itself. I create an ARGB_8888 bitmap at the view's width and height, draw the view into a Canvas over it, and pass the bitmap to a BitmapCallback. I use a callback and do not return the bitmap directly, so that the fragment can chain the turn and the second capture. Later rendering can also go asynchronous without changing callers.

There is one edge case. Before layout, getWidth() and getHeight() are zero and Bitmap.createBitmap rejects that, so I clamp each to at least 1. ReadingFragment has to route the buttons through turnPage and use drawPage for both snapshots. A test should turn a page with an effect on. It should check that the two captured bitmaps differ and that the blind rolls until the next page shows whole.